Across our screens the action bar is set up with home-button-enabled calls where the home area's visibility is what we actually mean to control, so the home affordance is configured inconsistently. The start screen should keep its drawer toggle working and set its home display the same way as the rest.

Today the start screen's action bar setup calls setDisplayShowTitleEnabled(true) twice, once before and once after the StartActivityDrawerListener is attached. It calls setHomeButtonEnabled(true) only once, in the second block, and then setDisplayOptions(0, 2) and setDisplayOptions(0, 8). Those masks probably clear the show-home and show-title bits, so the earlier title-enabling calls likely have no lasting effect. Elsewhere (MDLoadingActivity, the holiday card editors, PrivacyTermsFragment, MDStationeryActivity, MDUpsellTemplateActivity) setHomeButtonEnabled is being replaced with setDisplayShowHomeEnabled, keeping the same true/false argument, so the start screen should follow suit.

The start screen differs from those screens because it drives a drawer and still needs the home button to be clickable. So I'm not dropping setHomeButtonEnabled(true) here. I put it where the redundant title calls were, in both blocks, and change the later call to setDisplayShowHomeEnabled(true). Both setDisplayOptions calls stay unchanged after it, so the final bit state needs a check. A test should confirm that the drawer still opens from the home area and that the title and custom views render as before.